In a private chat, tapping the Video call item in the attachment grid does not take the user into a video call with the friend, even when camera and microphone access are granted. Choosing Video call from the attachment grid should open the private video-call screen for that friend.

In `ChatMessageFragment.checkCamMicPermission`, when camera and mic are already granted, `onAvailable` runs first and only then `openCallLayout()` toggles the call panel. That toggle happens only while `FeatureFlags.verboseNetworkLogging` is off. The `PermissionCameraMicFragment` callback in `showRationaleForCamMic` repeats the same order. So the call action starts, and then the panel toggle follows it. That toggle probably undoes or covers what the action just opened, so the video-call screen does not stay up. I won't drop `openCallLayout()`, because the panel still needs to toggle. The smallest fix is to toggle the panel first and run `onAvailable` after it, in both places, and to update the comment so it describes the new order. When verbose logging is on the panel doesn't toggle, so that case is unaffected.

The test belongs in `attachAndMicShowTheirPanels`, which already opens the grid. After the existing steps, it should grant CAMERA, find the grid item whose `Attach` url is "videocall", and click it. Then it waits until the current fragment is a `VideoCallPrivateFragment`, which pins the outcome a user sees.